GroupPersonActivity and TabMoodActivity each carry their own copy of the lookup that finds a row in lvNewsData by its "id". A filtered list numbers its rows differently, so the lookup cannot go by position. Two identical copies can drift apart, and any fix would have to be made twice. There should be one shared lookup that both screens use, and what each screen does must not change.

Each activity has a private positionOf(Map row). It walks lvNewsData and returns the first index whose String.valueOf of "id" equals that of the row, or -1 if none matches. Both copies are word for word the same. Two places call it. The first is zhidingcaozuo, which adds 1 to the result because the row is inserted at 0 before the old copy is removed. The second is the unfollow path, which removes the row and then filters again. I move the loop into NewsUtil as a static positionOf that takes the list as a parameter, since the helper no longer has the activity's field. NewsUtil already holds list helpers for these screens, so it fits there better than a shared base class. RenraTorActivity would drag the helper into every activity.

The behaviour stays as it is, including -1 for a missing id. In the unfollow path that -1 would still go straight into remove, and in zhidingcaozuo it becomes 0 after the +1. I'm not changing either here. Comparing with String.valueOf keeps null ids equal to each other, as before. A unit test should fix three cases: a match found by id even when the map objects differ, -1 when nothing matches, and the first match winning when ids repeat.